The shared desktop classes have been renamed: the key sender, the confirm-dialog builder, the song-record creator with its callback, and the record store's save method. The OTT order list screen still calls the old names, so it no longer builds against them. Bring this screen up to date with the current names so the module compiles again. Nothing the user sees should change: key 21 on the default page, the download-fail retry dialog, and QR-code sharing with its record creation must all behave exactly as before.

Today the fragment does three things through these APIs. When neither downloadRequested nor sangRequested is set, it sends key 21 through KeyHandler.sendKeyAsync. It builds the download-fail dialog with ConfirmDialog.Builder, using the confirm layout, a retry confirm text and a single button. And when a song has no qrcode, it calls recordCreator.createRecord with an anonymous SongRecordCreator.RecordCallback. On onRecordCreated it caches the code and record id on the song, builds a SongRecord, stores it through recordStoreProvider.get().addRecord and calls recordRepository.updateRecordParams. On onRecordFailed it logs and dismisses qrCodeDialog.

All of these names have been replaced in the shared code. The key sender is now KeyCtrlManager. The builder is ConfirmDialog.ConfirmDialogBuilder. Record creation goes through createSongRecord with a QrCodeCallback whose methods are onSuccess and onFail. The store method is save. Other screens have already moved over: MainFragment and OttSettingsFragment use ConfirmDialogBuilder, and TraditionOrderListFragment implements QrCodeCallback with onSuccess and onFail. This fragment is one that still needs the update. I rename the call sites instead of adding aliases in the shared classes, because aliases would keep two spellings alive, and the other screens already use the new ones.

The callback needs the most care. Both methods carry @Override, so they have to match the interface names exactly, or the anonymous class won't compile. The argument order stays songId, recordId, qrcode. The bodies stay the same: success caches the values and persists the record, failure still dismisses the dialog. I also want to confirm that save does the same thing addRecord did, an insert rather than a different upsert, so that sharing the same song again doesn't create duplicate records. The paySing gate and the key-21 condition don't change.

For testing, the first check is that the module compiles. After that, a test should confirm three things. Key 21 goes out only when the screen opens on its default page. A successful record creation stores the record with its deviceRecordId and qrcode and updates the record params. A failure dismisses the QR-code dialog.